This fragment no longer compiles. The project's ButterKnife dependency no longer provides the old field-binding annotation this fragment uses. Several data beans (the organisation info, org config, topic rows, notice rows and the training price check) now expose their numeric fields as long rather than int, so the many places that read them into int variables or pass them to int-only APIs fail to build. I want the fragment to compile against the current library and beans. Every view should still bind as before, and the same int values should still go into SharedPreferences and Bundles, so other screens keep working.

The fragment binds fifteen views, plus the pull-to-refresh layout, with ButterKnife's field annotation, and it imports that annotation by name. The library version the project now builds against probably no longer has it; the binding annotation for fields is BindView. The other home fragment uses the same annotation on its own fields and gets the same rename, so I will treat the two the same. The rename changes neither the view ids nor the field types, so binding should behave exactly as before.

The larger break comes from the beans. LoginUserBean's nested org data now keeps its marks as long fields. The same seems to hold for OrgConfigBean.DataBean, SpecifiedLearnAllBean.RowsBean and HomeNewsListViewBean.RowsBean, because every getter the fragment reads from them now needs narrowing. The fragment assigns these results to int locals and fields such as ftId, ihveMark, userMark, eeMark, headMark, esiType, reapplyMark and qnSn. It also passes them straight to Editor.putInt, Bundle.putInt and SharePerferenceUtils.putInt. Java will not narrow long to int implicitly, so each of these spots needs an explicit cast.

The other option is to widen everything on this side to long: the fields, the locals, and the SharedPreferences and Bundle entries. I don't want that. The keys written here, such as "minPer", "faceRecgMark", "ftId", "uoSn", "allowMuT" and "thematicFaceRecgMark", and the Bundle extras "stId", "tmenuMark", "seqTMark" and the like, are probably read elsewhere with getInt. Writing longs would break those readers, and it could throw a ClassCastException on data already stored. Casting at the read site keeps every stored key and extra as an int. These values are flags, small enums, ids and counts, so truncation is not a practical worry. If stId or an sn ever went past the int range, the cast would silently wrap; that is a known limit, and I am not fixing it here. The TrainingIndvPriceCheckBean response in branch 17 is parsed and then ignored. Its getData now returns a long instead of a nested DataBean, so only the local's type has to change.

One spot needs care: the grid adapter boxes uschSn, chargeMark and payMark into Integer and then checks uschSn against null. With a primitive long getter, the cast always yields a value, so that null branch can never be taken any more. Before, it might have caught a missing field. This deserves a separate look at what "not yet subscribed" should mean now, perhaps a zero check. I won't change that logic in this pass, but I will flag it.

LoginUserBean needs to expose allowMuT for the "allowMuT" preference written in the org-switch path, so it gains that long field with a getter and setter. Branch 11 and the dialog that launches ThematiclearningActivity read the same topic getters as the grid click handler. All three need the same casts, or the extras they build will disagree.

For verification, the main check is that the module compiles and both fragments inflate with every bound view non-null. I would also check that, after switching organisation, the StaticData preferences still hold int values for every key written in that method, so getInt readers elsewhere still get them. Tapping a topic should pass the same int extras as before. I would also exercise the grid with a topic whose uschSn is absent in the JSON, to see which badge it now shows.